The markdown image parser, like the URL route handlers around it, goes through a project-local matcher wrapper (OrderUrlMatcher, with RegexMatch and ChainLink2 results) and not through Kotlin's standard regex support. The wrapper is unclear, duplicates library behaviour and spreads odd types across the code. I want the parser to rely on the standard Kotlin regex API. Image URL extraction and markdown image removal must behave exactly as they do now.

Right now extractImageUrls builds an OrderUrlMatcher from IMAGE_URL_REGEX and calls findAll$default with the flag 2, which probably means "use the default start index." It then maps each RegexMatch through toMatchValue and extractValue to getValue and collects the sequence into a list. removeImageMarkdown calls the wrapper's replace with an empty string. The standard kotlin.text.Regex offers the same operations directly: findAll(text, 0) returns a sequence of MatchResult, MatchResult.getValue() gives the matched substring, and replace(text, "") strips every match. So I switch the constructor calls to Regex and change the parameter types of toMatchValue and extractValue from RegexMatch to MatchResult. I pass the start index 0 explicitly in place of the $default helper. The two pattern strings stay as they are, so what matches should not change.

The same move is going on in the route handlers and NumberParser. There find, match and matches go to Regex, and getItems becomes getGroupValues. I have to check that no other callers still depend on the old wrapper or the RegexMatch-typed helpers before anything is deleted. Tests should pin down that extractImageUrls returns matches in order and returns an empty list when nothing matches. They should also check that removeImageMarkdown removes a whole ![](…png?query) run and leaves the surrounding text untouched, including URLs with and without a query suffix.